The super-translation screen's code is harder to read than it needs to be. The success callback's parameter is named as if it were a count. The list of explanations passed to the permission prompt is called a "denied list". The tip dialog's width is set with a bare -1. Other creator screens are being tidied the same way. The wanted outcome is that this screen reads clearly and consistently with the others, with no change in behaviour.

In SuperTranslationActivity, the RequestHelpCallback passed to Utils.writeRequestHelp names its onSuccess argument `count`. The other creator screens name the same parameter `promptId` or `page`, and they are all moving to `type`. The value is never read here, since onSuccess just calls requestTranslate. So I rename it to `type` to match, and probably to match the interface's intent too, though the declaration still needs a look. The storage permission branch builds a list named `permissionDeniedList`. It actually holds the human-readable reason shown before asking for MANAGE_EXTERNAL_STORAGE, so `reasons` describes it better. The call to Utils.goPermission receives the same two lists in the same order.

The tip dialog built with BottomDialog.Builder calls setWidth(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I write the constant instead of the literal. That means importing android.view.ViewGroup. I don't want a WRAP_CONTENT change or a dimension resource here, because either would alter layout, and the point is that nothing moves. Everything else stays as it is: the early return after goPermission, the centre gravity, and the cancel settings. Nothing here has a unit test. A manual check should confirm three things: the tip dialog still spans the full width, a successful request still leads to requestTranslate, and the permission prompt still shows the same reason text.